The collision polygon class is hard to read because of its local and parameter names. In the paint methods, the two line-intersection methods and the X/Y crossing scans, the polygon list is called `p`, the intersection result is `pp`, the line endpoints are `o1`/`o2`, and the crossing buffer is `ff`. Anyone debugging collision or path code has to work out what each one means. I want these names to say what they hold, and the behaviour, signatures and results must stay exactly as they are. This is a readability cleanup only.

The class wraps a `bounds` object and reads its polygons through `getPolygons()` in six places: `forcePaint`, `paint`, both overloads of `getPointsOfIntersectionWithLine`, and `getPointsOfIntersectionX` and `getPointsOfIntersectionY`. Each method keeps the returned `Array<FloatArray>` in a variable named `p` and then walks it polygon by polygon. The line-intersection methods take their segment as `o1` and `o2`. They store each result of `GameManagerUtility.getlineIntersectionPoint` in `pp`. The axis-crossing methods fill a four-slot float buffer called `ff`, which starts with every slot at `Float.MAX_VALUE`. Nothing is broken here. The trouble is that `p`, `pp`, `o1` and `ff` tell the reader nothing, and the geometry is already dense enough.

I'll rename them consistently. `p` becomes `polygons`, `pp` becomes `intersection`, and `o1`/`o2` become `lineStart`/`lineEnd`. `ff` becomes `crossings`, because it holds the coordinates where polygon edges cross the given horizontal or vertical line. I'm keeping the loop indices `i` and `j`, and `x1, y1, x2, y2`, because they are conventional and clear for edge endpoints. `slopeSpine` and `d` stay as well. They are local to a few lines and renaming them adds churn with no real gain. One other file in this sweep uses the same vocabulary (`polygons`, `lineStart`, `lineEnd`, `intersections`), so matching it keeps the project consistent.

The renames have to be strictly mechanical. The parameter names of the two `getPointsOfIntersectionWithLine` overloads change, but their types and order do not, so Java callers are unaffected. Named arguments don't exist in Java, so the parameter rename can't reach any call site. In the boolean overload I have to keep the early return on the first hit exactly as it is. The Javadoc already says it stops at the first hit in polygon and edge order, not the nearest, and that `out`, `pointA` and `pointB` are written only on success. `out.set(intersection)` must still happen before `pointA`/`pointB` are set and `true` is returned.

In the crossing methods I'll check every use of `ff`: the initializer, the `crossings[found++] = ...` assignment, and the final return. Missing one would either fail to compile or leave a stale name. The `found < 4` guard and the `found == 0` null return stay untouched, so there are still at most four crossings and the unfilled slots still hold `Float.MAX_VALUE`. There is a pitfall to watch. The list-returning overload already has a local called `intersections` (the ArrayList), and I'm naming the per-edge point `intersection`. The two names differ by one letter, so I must make sure `addElement` is called on the list with the point as its argument, not the other way round.

Both paint methods keep their `Debug.showCollisionsAndPath` gating (only `paint` has it), the red colour and the camera offset. Only the local name changes there. No other files need to change for this class, since no public signature changes in any way callers can see.

Tests should pin the behaviour, not the names. Build a simple square polygon. Check that `getPointsOfIntersectionWithLine` returns the same points in the same order for a line crossing two edges. Check that the boolean overload reports the first edge in order and leaves `out` untouched on a miss. Check that `getPointsOfIntersectionX`/`Y` return the two crossing values followed by `Float.MAX_VALUE` padding, and null when the line misses.